In the multiplayer ranking row setup, the atlas region name for each player's row is held in a local called `s`. That says nothing about what it holds, which makes the normal/pressed button pairing harder to follow. The chat participant list has the same problem. Give these locals descriptive names and keep the behaviour unchanged.

In the loop over `mPlayers`, the code picks "grid_base_main_pink" for female profiles and "grid_base_main_light_blue" otherwise. It stores the choice in `s`, then builds an `ImageButton` from that region and from the same name with "_over" appended for the pressed state. Because the name is so short, a reader has to trace it to see that it is an atlas region key and that the two drawables share a base name. I'm renaming it to `rowRegion` so the suffix concatenation reads clearly. I'm keeping the if/else as it is rather than folding it into a ternary, so the change stays a pure rename.

The participant list in ChatScreen uses the same pattern with its own `s`, so I'm renaming that one to `bkgRegion` in the same pass. Both are purely local, so no call sites elsewhere need to change. There's no new behaviour for a test to pin down. The existing rendering should still resolve the same region names, including the "_over" variants.